Statistics queries grouped by a lower-level model filter their base rows by that model item's revision, not by its filter identifier, so they pick up the wrong rows or none. The base filter should match on the model item's filter id, so grouped statistics come out right.

In StatSqlBuilderGroup the base RelationConjunction for lowerModelCode gets a null junction and then one relation from meta.getFilterCriterion().createRelation(...). The value passed in comes from getStatModelItemInfo().getRevision(lowerModelCode). The filter criterion probably expects the identifier the rows are keyed on, not a revision number. So the condition compares against the wrong value, and every grouped query built from this base junction inherits the wrong filter. The fact and detail templates built afterwards (getFacts and getFactsByKey) probably keep working; they just sit on a wrongly filtered base.

The fix is to feed createRelation the filter id via getFilterId(lowerModelCode), which is a simple swap of one getter for another. If StatModelItemInfo has no such accessor yet, I have to add it and keep it filled wherever revision is filled. I should also check whether other builders make the same revision-for-filter mistake. A test should build a grouped query for a model whose revision and filter id differ, and check that the generated relation uses the filter id.